The wrapContentView helper in TipScreenPopupWindow uses unclear local names: its parameter is paramView and the wrapper it builds is localFrameLayout. These names say nothing about what the values are for, so the method is harder to read and maintain. Rename them to say what they hold, and leave the behavior exactly as it is.

On API 23 and above, wrapContentView creates a FrameLayout. It pads the top by XScreenUtil.getStatusHeight() and the bottom by XScreenUtil.getNavigationBarHeight(). It adds the passed view with WRAP_CONTENT layout params and returns the FrameLayout. On older versions it returns the passed view unchanged. The logic is fine. The problem is only the names: paramView and localFrameLayout describe how the values were declared, not what they are. I'll rename the parameter to contentView and the frame to wrapper, which matches the Javadoc and the padding comment.

This is a pure rename inside one private method, so callers and the signature's type don't change. Nothing else needs editing. The SDK check, the padding values, the layout params and both return paths stay identical. No new test is really needed. Existing checks should still show that the view is wrapped with the same padding on API 23+ and returned as-is below that.